The garage screen no longer builds against the current shared APIs. It still uses the old customer preferences class, the old session field names for the shop list and the sign-in check, the old name of the account-vehicle removal call on the vehicle cache controller, and a request parameter list type the controllers no longer accept. It needs to compile and behave as before: shop lookup, account vehicle deletion and the PFD flow. Separately, opening the garage without the "PFD" extra crashes the screen. A missing extra should simply mean the normal, non-PFD flow.

Today the garage activity still talks to APIs that other modules have moved away from. The shop lookup reads session.shopModels, builds a GarageShopModel probe holding only an id (falling back to "1" when the vehicle has no shop id), and relies on contains and indexOf for the match. The long-press delete checks AppSession's signedIn, builds a List<BasicNameValuePair> with op "deleteMyAccountVehicle" and a data JSON carrying customerId and vehicleId, fetches the customer id through CustomerPreferences, and calls removeAccountVehicle on VehicleCacheController. The other activities being updated alongside this one are switching to UserPreferences.getUserDetails(...).getUserID() and to List<NameValuePair>, so this file has to follow.

The fix is a rename pass, not a redesign. The session list becomes session.vehicles, still holding GarageShopModel entries and searched with the same probe, so the lookup logic and its dependence on GarageShopModel equality do not change. The sign-in check reads AppSession's dirty field, which is what the session now exposes at that spot. The name is unclear, so I still want to confirm it really carries the signed-in state, because the early return that skips local deletion hinges on it. The customer id comes from UserPreferences.getUserDetails(activity).getUserID(), matching the checkout screen. The parameter list is declared as List<NameValuePair>, with BasicNameValuePair still used for the entries. This is probably because the renamed removeVehicleFromAccount and the other controller methods take the interface type. I keep the op string, the JSON keys, AppConfig.accountUrl and the early return exactly as they are, because the server contract and the 5006 follow-up that does the local delete should not move.

The PFD branch is a real bug, not a rename. b.getString("PFD") returns null when the caller never put the extra, and calling equalsIgnoreCase on null throws. I could have flipped the comparison to a literal-first equalsIgnoreCase. I chose an explicit null check next to the existing call because it keeps the intent obvious: a missing extra is the non-PFD case. isPfdFlow then stays false, and the add button keeps its clickability and visibility.

Beyond this file, the same migration touches several activities, including MoreCategoriesActivity, ProductFamilyListingActivity, MandatoryAttributeActivity and CheckoutActivity, plus the session, preferences and controller classes. I should check that no other caller still uses removeAccountVehicle, shopModels, signedIn or CustomerPreferences. I also need to check that the UserPreferences import path, com.lordenor.jcw.logging, resolves.

Tests should cover these cases:
- Starting the garage with no "PFD" extra must not crash and must leave isPfdFlow false with the add button clickable and visible.
- An extra of "pfd" in any case must turn the PFD flow on.
- With the sign-in state set, deleting a vehicle must send op "deleteMyAccountVehicle" with the user id and vehicle id, and must return without touching the local list.
- The shop lookup must resolve a vehicle with a null shop id to the entry with id "1" in session.vehicles, and must give null when the session list is null.